The master page's component setup code is cluttered with redundant casts. Every argument passed to componentprepare and componentbind for the recent link, scripts and message components is wrapped in an explicit String cast, even though those values are already strings. This noise makes the calls hard to read and review. The calls should read cleanly, with identical runtime behaviour.

The prepare and bind calls for WebComp_Cmprecentlink, WebComp_Cmpscripts and WebComp_Message build Object arrays. Each element gets a String cast. That includes string literals such as "MPW0021", "MPW0028", "MPW0029" and "". It also includes AV15ProgramName, AV16ProgramDescription and AV13WindowType, which are presumably declared as String already. None of these casts changes the compile-time type or the runtime value. They are only clutter. Dropping them leaves the arrays with the same elements in the same order. componentprepare and componentbind receive exactly what they received before, and the visibility check around componentstart for the recent link stays as it is.

The one risk is a variable that is not actually a String. With its cast gone, a non-string value would be stored in the array as a different object instead of failing to compile. So before dropping each cast I need to confirm the declarations of AV15ProgramName, AV16ProgramDescription and AV13WindowType. The same cleanup is going into sibling classes, which remove redundant GXWebComponent casts and temporary-variable round trips. I will keep this file to removing casts only, so it stays a purely syntactic change. There is no new behaviour to test. The project compiling, and the pages rendering with the same component prefixes and parameters, is the check that matters.